When a playlist refresh finishes after its screen has been closed, the player never picks up the new episodes. It keeps the old, shorter list until some screen hands it over again. The player should take the expanded list as soon as it is ready and keep the current track playing.

Right now AudioService.onPlaylistExpanded is an empty hook. Its comment says the screens hand the expanded list over themselves through setPlaylist. That only happens while a screen is alive to receive the broadcast. The playlist managers also pass the original or source playlist rather than the expanded one. So a refresh that ends after the activity is destroyed never reaches the service. I'll have the managers pass the expanded list. They also need to return after CANCELLED_EXPANDING so a cancelled run stops there.

In the service I check the static instance and ignore a null list. The work is posted to the service's handler so the playlist state changes on its thread. It only swaps when isSamePlaylist matches, so a refresh of some other feed doesn't hijack playback. Before calling setPlaylist I look up indexOf(getCurrentItem()) in the expanded list, then restore trackIndex afterwards. That probably matters because setPlaylist may reset the index. It's unclear what indexOf returns if the current item is missing, so that case still needs a look. A test should open a two-item list, play the second item, refresh, and close the screen. The service should then hold six items, with "Shukran" still current.